Text sizes across the TV screens (account label, channel names, chips, dialogs, buttons) are built through an unclear helper, J2.a_2.p, instead of the standard Compose way of expressing font sizes in sp. This makes the size intent hard to read and ties the UI to an opaque dependency. Sizes should be stated plainly as sp, with the same values as now.

In ScreenContent the account label passes J2.a_2.p(14) as the font size to TextComposable.text, next to the color, medium weight and flags. What that helper does is unclear from its name. It probably packs a size into the long that a TextUnit is. The call sites elsewhere follow the same pattern with 12, 13, 15, 16 and 18. I want every one of them to use TextUnitKt.getSp from androidx.compose.ui.unit. That is the standard way to express sp, and it keeps each number exactly as it is, so the rendered sizes should not change as long as the helper really produced sp. Before I drop it, that assumption still needs a look.

The fix for this file is a new TextUnitKt import and a changed size argument. The label choice ("Mi cuenta" when w3.f_2.c0(name) holds), the color, the weight and the bitmask arguments stay as they are. The sibling screens (channel list, group chip, logout dialog, composable singletons) need the same treatment so that no J2.a_2.p calls remain. A check should confirm that the resulting TextUnit equals 14.sp here and the matching sp values elsewhere.